Every signed-in job test repeats the same lifecycle plumbing. Each one keeps a `BackendServer` field, fills it from `Jobs.signIn()` in a `@Before` method, and stops the server in its own `@After` method. A new test that forgets the teardown leaks a running backend into later tests. The boilerplate also buries the setup that is really specific to each test. Signing in against a fresh backend and shutting that backend down afterward should be something a test declares once, in one line. The test should still be able to reach the backend's state for its assertions and for seeding data.

Today the account test, the recording tests, the set-pages test and others share one pattern. A `BackendServer server` field is assigned by `Jobs.signIn()` in a method named `signIn()` annotated `@Before`, and a separate `@After stop()` calls `server.stop()`. The test bodies then read and mutate `server.state()`. They look up a staff record with `staffByMobile`, fetch SMS codes with `smsCode`, read `list("sounds")`, append to `list("appVersions")` and `list("receiveBases")`, and read `workshop()`. The per-class `@Before` also does unrelated work: it grabs the `Application`, grants permissions, registers `ShadowStatFs` stats, and sets the work mode.

The need is to own the server's lifetime in a single place. A JUnit `@Rule` fits this better than a shared base class. The tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain on test classes that may want their own. A rule also guarantees the stop runs even when a test fails. I plan a `Jobs.SignedIn` rule built by `Jobs.signedIn()`, exposing `server()`, with each test holding it as a `public final` field. Because the field is accessed through `server()` rather than cached, calls like `signedIn.server().state()` read whatever server the rule started for the current test.

Ordering matters. Rules wrap `@Before`, so the sign-in happens before each class's remaining `@Before`. That is renamed `setUp()` because it no longer signs in. This keeps today's order, where `Jobs.signIn()` was the first statement, so setting `WORK_MODEL_KEY` or reading the application still happens after sign-in. The rule's teardown must still stop the server if the test throws. I also need to check that `Jobs.logIn`, which `AccountJobTest` still calls after changing the password, keeps working against the rule's server. Every other job test that follows the old pattern needs the same conversion, and the now-unused `After` and `BackendServer` imports go away.

No behavior under test changes, so the existing assertions are the check. The password change lands in the backend and the old token is replaced. A wrong code leaves the password as "garage2024". The SMS code for the new mobile number arrives and can be entered. Recordings appear in `sounds`. Each of these should pass as before, and running the suites back to back should show no server left over from a previous test.